The Blogger extractor crashes on some posts: if a post's comment feed can't be fetched (for example, it isn't found or access is denied), the whole run stops instead of skipping that post's comments. Separately, event dates recorded for comments come from the parent post, not from the comment, which gives wrong event data. Both should be fixed.

Right now the comment-feed fetch in BloggerExtractor only catches ParseException. Anything else that service.getFeed throws while getting a post's comment feed goes up and ends the run, even though the fallback here already closes conceptOut and moves on to the next post. A missing feed (ResourceNotFoundException) is one such error. I'll catch ServiceException in its place. ParseException probably extends it, so the current case stays covered, and every other service failure gets the same skip-and-continue path. That means adding the ServiceException import. I'm keeping the catch broad rather than listing subclasses one by one, because any of them should lead to skipping.

In the comment loop, the event date is taken from entry.getPublished(), which is the post and not the comment. It has to come from comment.getPublished(), with the null check moved to the comment as well. Tests should check two things: a post whose comment feed fetch throws a non-parse ServiceException is skipped and the run continues, and comment events carry the comment's publish date.